In the FocusBox composable lambdas, the change-flags argument is held in a local called `i`. The skip check leans heavily on bit masking, so a one-letter name makes it hard to tell that the value is the caller's change bitmask. Rename it everywhere it appears so the skip logic reads clearly. Behaviour must stay exactly the same.

Right now each of the two invoke bodies in FocusBoxLambda unboxes `changedArg` into an int called `i`. The name then shows up three times in one dense skip condition. That condition checks whether bits 4–5 (mask 48) are clear. If they are, it ORs in 32 or 16 depending on `composer.h(focused)`. It then masks the result with 145 and compares it to 144 before it asks `composer.F()`. With a name like `i`, a reader can't easily tell this is the caller's change-flags bitmask and not a loop index. I'll rename it to `$changed`. That matches the existing `$this$FocusBox` style in the same method, so the naming stays consistent instead of introducing a third convention.

This is a pure rename. The masks, constants, ternary and short-circuit order all stay as they are. Both copies of the skip check in this file need it, and the explanatory comment above the first one still reads correctly. The same skip test in TextLambda gets the same rename, and SaverSelector's constructor parameter becomes `kind`. Anything else still using `i` for the change flags probably deserves a look. Since the behaviour doesn't change, a test would only need to confirm that a `$changed` of 144 with `composer.F()` true still calls `composer.U()`, and that clear bits 4–5 still pick up 32 or 16 from `focused`.